The Portuguese finger-counting numbers screen misbehaves in three ways. Touching the number image plays the sound and restarts the letter animation several times for one tap, and again during swipes. If the interstitial ad fails to show on exit, the screen stays open instead of closing. The infinite bounce animation also keeps running after the screen is destroyed. Each tap should play once, exit should always work, and nothing should outlive the activity.

The touch listener on letterImage passes every MotionEvent to gestureDetector, which it must keep doing so onFling sees the whole gesture. But it then calls playSound(currentSoundRes) and restarts letterAnim on every event: down, each move, and up. One tap therefore plays at least twice, and a fling floods the sound. I'll keep feeding the detector everything and keep returning true, but only play the sound and restart the animation when event.getActionMasked() is ACTION_UP. That gives one response per touch sequence. A fling also ends in ACTION_UP, so it still plays once at the end. That seems acceptable and far better than per-move playback. Gating on ACTION_DOWN instead would fire before we know whether the touch is a swipe.

In the interstitial callback c(AdError), the code only nulls interstitialAd. The user's exit request dies there, so I'll run the same fade transition and finish() that the normal exit path probably uses. The bounce AnimatorSet is a local with INFINITE repeat, so onDestroy can't reach it. I'll promote it to a bothScales field and cancel it, null-checked, in onDestroy. A test should check that one tap plays the sound once, that an ad that fails to show still closes the screen, and that the animator is stopped after destroy.